When loadAdapter is called with a delay of 0, it repeats the same steps that the handler callback runs after a delay: set the adapter, show the placeholder view, run the loaded callback. The two copies can drift apart. Both paths should share one piece of logic, with no change in behaviour.

Right now the Handler.Callback's handleMessage sets the real adapter on recyclerView with isNoMore, makes placeholderView visible if it exists, and runs loadedCallback. The delay == 0 branch of loadAdapter copies those same three steps inline. Any later fix to one path, such as extra state to reset or a change in order, could be forgotten in the other. I could pull the steps out into a private method. But handleMessage is already the single place for them, so I will call handler.dispatchMessage(handler.obtainMessage(1)) instead. That runs the callback synchronously on the calling thread, unlike sendMessage, so the zero-delay case stays immediate.

The comment in handleMessage needs updating to match. One thing still needs a look: whether handleMessage switches on msg.what. If it does, the obtained message has to carry what = 1, and it does. A test should check that loadAdapter(0, …) sets the adapter, shows the placeholder and runs the callback before it returns, and that a non-zero delay still defers all three.